Logging out leaves the previous user's profile on the device. Only the token and uid are cleared, so a saved introduction (and probably the age and other profile fields) survives. The next person who uses the phone can see it. Logout should wipe everything stored for the account, and a test should prove it.

Right now the logout path in AccountServiceImpl blanks only the token and uid through UserManager. Name, avatar, gender, role, login type, introduction and age all stay in preferences. This matters more now that login and the Mine tab save the introduction and a birthday-derived age for the Profile screen. If another account logs in and the server has no introduction for it, the previous user's note could linger. I'd rather give UserManager one method that removes every account key than add more save-empty calls in the logout service. That keeps the list of keys next to where they are written.

In SettingActivityTest's logout test, I'll seed an introduction before opening settings. After the logout click, I'll assert that getIntroduction returns an empty string. That depends on the getter's default for a missing key being "", which I still need to check. The existing assertions about the session and the finishing activities stay as they are.